The small formatting and hashing helpers that data classes like FlingInfo use are split across several helper classes, and the same work is done in different places. FlingInfo should use the one shared helper that other models such as CoverViewerId are moving to. Its toString text and hashCode values must stay exactly the same.

Right now FlingInfo.hashCode mixes the distance float through DataClassHelpers.hashFloat. toString chains two DataClassHelpers calls: startWithTwoFloats builds the prefix, and appendLongAndClose adds duration and the closing parenthesis. Other models are moving their helper calls to ResourceUtils (CoverViewerId now uses its concat3). So FlingInfo should stop depending on DataClassHelpers, which probably will not survive the consolidation. I will call ResourceUtils.hashFloat with the same arguments. For toString I will use its startFloatBuilder, which returns a StringBuilder, and append the long duration and ")" directly. A dedicated long-and-close helper for one caller is not worth keeping.

The risk is drift in behaviour. I still need to check that ResourceUtils.hashFloat mixes the value in the same way as the old helper. I also need to check that startFloatBuilder writes the prefix, the floats and the separators in the same order. StringBuilder.append(long) formats the value like string concatenation does, so the duration part should be unchanged. A test should fix the exact string "FlingInfo(initialVelocity=…, distance=…, duration=…)" and check that hashCode stays the same for fixed inputs, including negative and large durations.